The display-settings image plugin can crash while it waits for the image view to be measured. If the view is garbage-collected or released before the pre-draw callback fires, the code dereferences null. The plugin should not crash in that case, and it should still finish its execution so the pipeline does not hang.

Right now the OnPreDrawListener fetches the view again from mImageLoader?.mImageView?.get(), casts it to ImageView, and applies `!!` to measuredHeight. mImageView looks like a weak reference. If the view is collected between registration and a later pre-draw pass, that lookup returns null and the `!!` throws an NPE. Swapping in a safe call and treating null as "not measured yet" would stop the crash, but the listener would then return true forever and never load or release, so the plugin's execution would never complete.

My plan is to resolve the view once per callback. When it is null, I call finishExecution() and return true without blocking the draw. A `released` flag in the listener makes sure finishExecution() runs only once, because the listener is not removed in that case and can keep receiving callbacks. When the view is present, I use its measuredHeight directly and keep the existing logic that loads the image and removes the listener. A test should clear the weak reference before pre-draw and check that there is no exception and exactly one finishExecution() call across repeated callbacks.